The sign-detail screen shows how a user's continuous and total rank changed since yesterday, and abbreviates large changes as "N万+". For any change of 100,000 or more the number is wrong: a rise of 150,000 shows as "1万+" instead of "15万+", because only the first digit is kept. The abbreviated value should be the whole number of ten-thousands in the change, for both rises and drops and for both ranks. Smaller values and the exact-10000 case should look the same as they do now.

In the trend handling, each of the four branches (continual_rank rising, continual_rank falling, total_rank rising, total_rank falling) turns the trend into a string. When the magnitude is strictly greater than 10000, it replaces it with `String.valueOf(...).substring(0,1)+"万+"`. Taking the first character only matches the number of ten-thousands while the value has five digits. From 100000 upward it drops digits, so 150000 shows as "1万+" and 999999 as "9万+". The comment above the continual-rank check describes the intent with 25000 → "2万+", and that one case happens to come out right.

I'm replacing the first-character trick with integer division by 10000 on the same value, which is `trend` in the rising branches and `Math.abs(trend)` in the falling ones. That gives the floor of the ten-thousands count at any size. This fits the "+" suffix, which already means "at least", so I don't round. I could also slice off the last four characters of the string. That gives the same result for positive values, but it is more fragile and harder to read than plain arithmetic. The threshold stays `> 10000`, so exactly 10000 still prints "10000" and 10001 becomes "1万+". The falling branches already take the absolute value before dividing, so no minus sign reaches the text. The HTML wrapping and the "上升/下降" wording stay as they are. I'm also rewording the comment so it describes division rather than "first digit".

All four sites need the same fix, or the two ranks would be inconsistent. A test should check 25000 → "2万+", 150000 → "15万+", 10000 → "10000" and 10001 → "1万+", and also -250000 → "25万+" in the falling branch, for both continual_rank and total_rank.